Every Robolectric feature test in the library repeats the same sign-in/sign-out boilerplate around a shared session, and several carry their own copies of view-search helpers. I want the session lifecycle handled in one place so tests stay short and consistent and can't forget the cleanup.

Right now MessagesTest, like its siblings, declares a LibrarySession field, assigns it from LibrarySession.signIn() in a @Before method, and calls session.close() in an @After method. The same block is copied into each test class. If one of them drops the @After, the session leaks into later tests. My plan is to make LibrarySession itself a JUnit rule. Each test then declares a public final @Rule field built with new LibrarySession(), and the rule signs in before every test and closes afterward, even when the test fails. A shared base class would also work, but it would use up each test's single superclass, so I prefer the rule.

The session stays accessible as a field, so uses like session.server in these tests keep working. The After and Before imports become unused and give way to Rule. I'm also moving the duplicated tree-walking finders, such as recycler and findWebView, into a generic LibrarySession.find(root, type). LibrarySession needs a look to confirm its rule methods close the session after a failing test too.